When loading the search result list fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also replaces the visible list with the full failure screen. The indicator should always stop on failure, and only a failed refresh should show the failure state.

Right now, when getWbList receives a null list it only posts LOADING_FALIED to mLoadingView and returns. It never tells mRefreshLayout to stop, so the refresh or load-more animation keeps running after a failed request. It also shows the failure state no matter what kind of request failed. So a load-more failure covers the rows the user is already looking at, even though the comment says existing rows are kept.

I'll call RefreshUtil.stopRefreshing(mRefreshLayout, operate) before returning, presumably the same helper the success path uses. That way the stop logic matches whichever operation was running. I'll only post the failure state when operate is 0, which I take to mean a refresh or first load. For load-more, the list stays and only the footer stops. A test should check that both a failed refresh and a failed load-more stop the indicator. It should also check that only the refresh case shows the failure state, and that existing rows stay after a failed load-more.